Robolectric tests keep rewriting the same small helpers. The main-screen test has its own private way to get the next started activity. The tabs test base has another copy of that, and the attachment and add-schedule tests spell out the full shadow call inline. The add-schedule test also keeps its own text-of-a-view helper. This duplication makes the tests noisy, and each copy can drift from the others. Every test should reach these shared checks the same way, from the common app test base, so the tests read alike and a future fix only has to land once.

Right now MainScreenTest declares a private static started() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test calls it throughout: for the guide page's countdown, for the skip text and tiles, for the double-back skip, for logout back to LoginActivity, and for the location-settings prompt. TabsTestBase has a package-private nextIntent() with the same body. AttachmentTest and AddScheduleTest write the shadow call out inline. AppTestBase.next() does too, inside its waitFor lambda. All of these copies do the same thing, and none of them lives where every test can reach it.

The fix I want is one public static nextIntent() on AppTestBase, documented as the intent of the next activity the app asked to start, or null. I chose the name from the tabs copy over started(). It describes what comes back, an Intent, and it does not clash with next(), which launches the activity. Once it exists, next() can use it in its waiting loop. MainScreenTest drops started() and calls nextIntent() at every site. TabsTestBase drops its copy. That copy was package-private and static, so subclasses in the fragments package inherit the public one from AppTestBase with no change at their call sites.

Behaviour has to stay the same. getNextStartedActivity() pops the next intent off the shadow application's queue, so each call consumes one. The assertNull checks, such as after each tile's intent or after the login form opens, only work because the earlier call took the intent it expected. The helper still makes exactly one call per invocation, so the order of consumption in every test is unchanged. A caching or peeking helper would break those null checks.

The other cleanups follow the same line. AddScheduleTest's private text(Activity, int) moves into AppTestBase as public text(Activity, int), along with View and Dialog overloads. Its TextView and RuntimeEnvironment imports then become unused, and so does AttachmentTest's RuntimeEnvironment import. TabsTestBase also loses tapShownRow. Its javadoc and imports should shrink to match what is left, the row lookup by text. I should check whether anything still calls tapShownRow before deleting it. While I'm in AppTestBase, I'm also adding small shared helpers that other tests need: backTo, fragment, column and tags. They need their own imports: the support Fragment and FragmentManager, InstrumentationRegistry, and the tagview Tag and TagView.

MainScreenTest still uses RuntimeEnvironment and shadowOf elsewhere, at least shadowOf for the main looper and dialogs. I'll leave its imports alone unless the compiler flags one as unused. The shownAlert helper is specific to this test, so it stays here.

No new test is needed. The existing assertions pin the behaviour down. The countdown shows 跳过5s and then 跳过3s with nothing started until it ends, then MainActivity starts. Each tile routes by its HSType extra, with nothing started afterwards. The back-press toast 连续点击2次跳过 appears before the skip. Logout carries FLAG_ACTIVITY_CLEAR_TOP. The settings prompt starts ACTION_LOCATION_SOURCE_SETTINGS. If all of these pass unchanged after the rename, the shared helper matches what the old private copies did.